Pages running in the WebView that use the older single-file upload chooser never get a file. The file picker opens, but the chosen file is only handed back to the multi-file path. The older single-file chooser should also receive the file the user picks, or nothing if they cancel, so uploads work on both paths.

Right now onActivityResult exits early unless filePathCallback is set. So when the content chooser was opened for the single-file chooser, the result is dropped and the page waits forever. The result parsing already builds a Uri[] from the intent, including the case where it takes the single intent.getData(). I don't want a second parsing path. Instead I'll keep a separate ValueCallback<Uri> field, uploadMessage, and relax the early return so it only bails when both callbacks are null. After parsing, I hand uploadMessage the first Uri, or null when results is null or empty, then clear it. filePathCallback keeps its current delivery and reset.

Cancellation leaves results null, so the single-file callback gets null, which is what the older API expects. Setting uploadMessage probably has to happen in the chrome client's openFileChooser overload, which still needs a look. The test should open the single-file chooser, return an intent whose data is DOC, and assert exactly one call with DOC as the value.